The screening visit's confirm step and its summary screen draw a back button in the button bar that does nothing when tapped, and the tests never notice. Those screens should not show a back button they don't answer, and the screenings test should check that.

Today the screenings test photographs the confirm screen as "snv-confirm" and taps the forward button straight away. After the photo step it only checks that "Pap smear" and "Flu" appear on the summary. Nothing checks the button bar, so a dead back button on either screen goes unnoticed. The same gap exists in the device cashback and fitness events flows, whose tests are gaining the same check. The fix in the screens themselves is probably to hide the back button wherever the form has no back action.

In the test I split the picture-and-tap chain. I check that the view at R.id.button_bar_back_button on the confirm screen is not shown, then tap forward. I fold the same check into the summary assertion. I use isShown rather than the view's visibility because isShown also returns false when a parent is hidden. The test needs assertFalse imported if it isn't already.